In the socket object's line-reading callback setup, the first callback parameter is registered with a bare magic byte, 118, as its type, plus a redundant String cast. This is hard to read and fragile if type codes change. The parameter should be registered as the mixed type through a named type code, with no change in behaviour.

When the socket callback is set up, the code turns parameters.get("function") into a ZPEFunction and takes the first parameter name. The comment says that parameter receives each line read. It then calls addParameter with the name and (byte) 118. Nothing tells the reader that 118 is meant to be the mixed type, and if the byte-code table is ever renumbered this call silently drifts. The cast of getParameterNames().get(0) to String also suggests that method returns a raw list, while it probably already returns a typed list of strings.

I want to import YASSByteCodes and pass YASSByteCodes.MIXED, after confirming it is a byte equal to 118 so the behaviour stays identical. I also want to drop the String cast, which only compiles if getParameterNames is generically typed, so that needs a check. The try/catch that logs a ZPERuntimeException stays as it is. An empty parameter list still throws from get(0), the same as today. A test should check that the callback's first parameter is registered with the mixed type.